Lessons whose drafts or question IDs are missing crash the app. Saving a DBLesson with no drafts or no question ID list fails while its string forms are built. Loading a row whose drafts or question ID column is empty fails too. A lesson without these lists should save and load like any other, and the lists should stay missing rather than turn into something else.

DBLesson keeps drafts and questionIds as lists and mirrors them as comma-joined strings, and the DAO persists the string forms. getDraftsStr and getQuestionIdsStr pass the list straight to TextUtils.join, which iterates its argument and so throws on null. setDraftsStr and setQuestionIdsStr pass the string to TextUtils.split, which reads its length first and fails the same way. A lesson built without these lists therefore cannot be inserted, and a NULL column read back through the setters crashes. I guard each call site instead of defaulting the fields to empty values. That keeps null distinct from an empty list, so storing nothing does not come back as an empty list.

For drafts, null maps to null in both directions, so a null list round-trips as null. For question IDs, the getter returns null for a null list. The setter treats a null string as an empty array, so it takes the same path as an empty string and skips the ids.length > 0 branch. Whatever that branch's else does for "" now also happens for null, and I should check that it leaves questionIds as intended. The DAO also mentions paragraphsStr, which probably needs the same look. Tests should cover null lists through both getters returning null, and null strings through both setters not throwing. They should also check that drafts stays null and that null question IDs behave exactly like "".